The high-score code is hard to read because of cryptic local names. In HighScoreStore the enumeration loops use enum_ela, someVal and altVal, and nearby classes carry names like su, n, tempString and scoreVector. Rename these to names that say what they hold, and keep the behaviour exactly as it is. That makes the score storage and display code easier to follow and maintain.

Both loops in HighScoreStore walk scores.elements(). The first, in the method that runs after loadScores(), parses each entry with Integer.parseInt on substring(4) to compare against the new score. The second writes at most ten entries back through recordStore.addRecord. The loop variable enum_ela and the locals someVal and altVal tell a reader nothing. I'll call the enumeration entries, the string entry and the byte array bytes, which match what they hold. The same names are going into HighScoreScreen.drawScores and TextEntryView (scoreStore, name), so the store, the screen and the entry view stay consistent.

This is a pure rename. The substring offset, the ++index>10 cutoff, the early return and the catch that calls logError all stay as they are. The new names only need to avoid clashing with other locals in each method, which still needs a look. Existing behaviour checks should pass unchanged. A test that adds an eleventh score and checks that only ten records are written is enough to confirm nothing moved.